Tapping "微博" (Weibo) in the home screen's app grid has no test coverage, so we can't be sure it opens the official organization's feed. It should open the home feed screen for that app and show the organization's posts (e.g. "示范学院").

AppGridTest taps cells in the home app grid and checks which activity each one starts. Today it covers entries such as the timetable, where "课程表" starts TimeTableActivity. The Weibo cell is not checked at all. That entry is different from the others: instead of a dedicated screen, it should reuse HomeActivity, with the "app_id" extra set to "app_weibo", so the feed is scoped to the official organization's account. So I want the test to tap "微博", take the next started intent, and assert the target class is HomeActivity and the extra is "app_weibo".

Checking the intent alone wouldn't prove the feed actually renders. So I also launch HomeActivity through AppHost.start with that same intent, since the stub server backs it. Then I assert the organization's name "示范学院" is visible via shows(). That needs imports for AppHost and assertTrue. The stub data probably has to contain that name for the app_weibo feed, and I still need to check it does.